The product-detail seller list model, like its sibling models, refers to the MVP framework's activity scope annotation, repository manager type and service lookup method through short names whose meaning is unclear. That makes the model hard to read and review. It should use the framework's readable names while keeping the same scoping, injection and request behaviour, with the request passed through unchanged.

Today SteelMarketProductDetailSalesModel is annotated with @a_2. Its injected constructor takes a `j` and hands it to BaseModel. getDataFromNet calls mRepositoryManager.a(NewProductService.class).productDetailSaleMore(request), passing the ShopListRequest through as is. Nothing in those names says what they are. Judging by how they are used, a_2 is the activity scope, j is the repository manager, and `a` obtains a Retrofit service. I want to switch to ActivityScope, IRepositoryManager and obtainRetrofitService. Adding local aliases or wrappers is an option, but it would only hide the unclear names behind another layer, so I'll use the framework's own types directly.

The same swap has to go through the other models, including subclasses such as ViewBasisModel and OrderInfoModel. Their constructors call super, so the parent constructors in SpotPriceMallModel and AllOrderModel must take IRepositoryManager as well. I still need to confirm that BaseModel's constructor accepts IRepositoryManager, that the Dagger graph binds it, and that the scope on the models matches the component's scope.

A test should check that the project compiles and Dagger generates the factories. It should also use a mocked repository manager to check that getDataFromNet asks for NewProductService.class and returns productDetailSaleMore's Observable for the same request object.